When request headers are turned into the web data string, header names or values that contain quotes, backslashes or control characters produce broken JSON. The headers object should always be valid JSON, with every name and value correctly escaped, whatever characters they contain.

Inside MPIWebData, the headers object is built by string concatenation. Each entry in options.headers is written by wrapping header.name and header.value in literal double quotes and adding a trailing comma. Nothing escapes the content, so a value with a quote, backslash or newline (a cookie or user-agent, say) either ends the string early or leaves an invalid escape. The result can no longer be parsed as JSON, or the keys and values it parses into are not the real ones.

Json is already imported, so the smallest fix that keeps the current approach is kotlinx's JsonPrimitive. Its toString emits a properly quoted and escaped JSON string, so I use it for both name and value. I keep the trailing comma and the existing dropLast(1) trick, which also covers null or empty headers by dropping the space after the brace. A rewrite to build a JsonObject would be cleaner but touches more code. A test should cover quotes, backslashes and newlines in names and values and check that the result parses back to the same pairs.